The city, service and widget tests only get Retrofit replies on the main thread because a shared helper rewrites the JVM's "java.vm.name" to "Dalvik" and needs a special sandbox shadow plus a restore step after every test. That is fragile global state. The tests should run under the project's usual native-manager shadow, with no VM-name trick and no teardown.

Right now `CityTestSupport.startServer()` saves `java.vm.name`, sets it to "Dalvik", and relies on `CityKeysShadow` to give these tests a separate sandbox so Retrofit sees that value while it is being built. Every test class then needs an `@After` that calls `CityTestSupport.finish()` to put the name back. If one forgets, the fake VM name leaks into later tests. `WeatherIntentServiceTest` even mixes the restore into its `clearPosition` cleanup.

I'll drop the VM-name swap, `finish()` and the fields behind it, and point every affected test's `@Config` at `ShadowWeatherNativeManager`. The server setup already uses that shadow's `TEST_KEY` and `TEST_IV`. The tests still need main-thread delivery of replies, so that has to come from somewhere other than the VM name. I'll probably handle it in the code that builds the client, which still needs a look. That makes the `@After` teardowns and the `After` imports unused wherever the method held nothing else. `WeatherIntentServiceTest` keeps its `@After` because it still clears the location properties. The tests should still check that fetched weather reaches the activities and widgets.